The application class registers default pull-to-refresh header and footer creators and configures the logger using types and methods with short, unclear names (b_2, g_2, j_2, h_2, and calls like a(...) and a(3)). The code is hard to read and maintain, and it is out of step with the neighbouring network and database code, which now uses the libraries' real public API. I want the same refresh defaults and logger settings, expressed through the public API of the refresh-layout and logger libraries, so the class compiles against the real artifacts.

Today the static block in ZXParkingPosApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous b_2 whose method a(Context, j_2) returns a g_2. That method builds a ClassicsHeader and calls .a(...) on it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The footer creator is an anonymous a_2 that returns a ClassicsFooter as f_2. initLogger gets a builder from h_2.a() and calls a(true), a(3), a(new e_2()) and a("ZXParkingPos"). It then builds it and passes new d.i.a.a_2(config) to d.i.a.f_2.a. Every setting goes through an overload of a, so only the argument type tells which option is being set. That is the real problem: nobody can see at a glance that 3 is the method count or that e_2 is the logcat strategy.

The fix is to say what these things are. The header creator becomes DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout) returning RefreshHeader, and .a becomes setTimeFormat. The footer side becomes DefaultRefreshFooterCreator.createRefreshFooter returning RefreshFooter. For the logger, the builder is PrettyFormatStrategy.newBuilder(), and its setters are showThreadInfo(true), methodCount(3), logStrategy(new LogcatLogStrategy()) and tag("ZXParkingPos"). The result of build() goes into Logger.addLogAdapter(new AndroidLogAdapter(config)). I write Logger and AndroidLogAdapter fully qualified inline and import the rest.

I could keep the older com.scwang.smartrefresh.layout package for SmartRefreshLayout and point the header and footer at that line's types. I am moving to the com.scwang.smart.refresh layout instead, where the header and footer classes sit in their own packages and the listener and api interfaces live under layout. That matches the artifact I intend to build against. The Gradle dependency entries probably need a look to confirm the right modules are declared, including the classics header and footer.

Behaviour has to stay the same. The creators are still registered in the static block, so the defaults exist before any SmartRefreshLayout is inflated. The header's time pattern and locale are unchanged. Thread info, method count 3, the logcat strategy and the tag carry over one for one, and a single adapter is added per initLogger call as before. The Baidu map imports and the rest of the class stay as they are. The network client and the Room-generated database classes are being moved to real Gson, Retrofit, OkHttp and Room names at the same time, so the project should compile as a whole once those land.

A test should pin down three things: that the default header creator returns a ClassicsHeader using the 24-hour pattern with seconds, that the footer creator returns a ClassicsFooter, and that after initLogger a log call goes through an adapter tagged "ZXParkingPos". Beyond that, the main check is that the class compiles and the app starts with refresh views showing the classic header and footer.